The callers of Network.request use a mix of lifecycle callback names (onStart, onLoading, onComplete, onCompleted, onStop, onSuccess, onResponse, onError). They no longer match the helper's parameters. The delete-payment call in the payment history screen needs to use the helper's real callback names so it compiles and behaves as before.

The delete path in the payment history activity calls Network.request with named lambdas onStart, onComplete, onSuccess and onError. Across the project the helper's parameters are now probably doOnSubscribe, doOnTerminate, success and error, and other screens are being moved to those names too. One screen also moves from getCall to call. So the current names are probably rejected as unknown named arguments. I only rename the arguments. The bodies stay as they are: showProgress on subscribe, hideProgress on terminate, the success branch that removes the item from the shared ArrayList, and the error branch with its retry dialogs. I keep named arguments rather than switching to positional ones, because the callbacks here are not in the helper's declared order.

I should still check the helper's signature to confirm that success and error run alongside doOnTerminate. That matters because hideProgress is called in both branches and again on terminate, so it has to be harmless when called twice. A build of the module is the main check. A manual delete should still show and hide the progress indicator and drop the row on success.